Screen tests that pick a date through the shared `pickDate` helper go on before the picker's confirmation has fully played out. Later steps in a test, such as picking the "to" date or checking the filtered history, may then see stale state. After the helper returns, the chosen date should be applied and the UI settled, so date-range history tests behave reliably.

Today `pickDate` in the abstract `ScreenTest` finds the `DatePickerDialog` and sets the date with `updateDate`, going back `daysAgo` days. It then clicks the positive button and returns right away. Under Robolectric, the work that follows that click probably does not all run inline. Dismissing the dialog and whatever the screen does in response can be posted to the main looper. If that is so, the next `pickDate` call, or an assertion on the range fields, runs before those queued tasks. `HistoryScreenTest` picks a from-date and then a to-date back to back, and it also has a test for a from-date that is not before the to-date. Both need the first pick fully handled before the second dialog is looked up.

I will drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside the helper, right after the click. That is better than asking every caller to settle on its own. This needs imports for `Looper` and the static `shadowOf`. A test should pin down that two picks in a row each land on the right field, and that the history total reflects the chosen range.